The order confirmation screen no longer builds against the shared UI components. The payment system fragment, the error snackbar action and the alert dialog helpers have changed shape elsewhere in the project. This screen still calls them the old way: a factory object on the payment fragment, a setter for the snackbar action, and a context extension for alerts with ok/cancel parameter names. Bring the screen in line with those components so it compiles again. Opening payment, the error toast and the update-app prompt must behave as before.

Right now `showCalculation` builds the payment screen through `PaymentSystemFragment.factory.create(...)`. `showToast` attaches its OK action with `setAction(SnackbarPlus.Action(...))`. The market prompt calls `requireContext().showAlert` with `okMessageOption` and `cancelMessageOption`. The shared components appear to have been reworked. The payment fragment probably exposes `create` directly on its companion. `SnackbarPlus` probably exposes `action` as a settable property rather than a setter. `showAlert` seems to be usable straight from the fragment, with its options named `option` and `secondOption`. I'm assuming those new shapes from how the call sites need to look, and I still need to check the real signatures in those classes. This file's job is to follow them, not to add adapters or keep the old names alive through shims. Shims would only hide the migration, and other screens probably need the same update anyway.

Behaviour has to stay the same. The `FlowParameters` passed to the payment fragment are unchanged. The snackbar is still an ERROR style with the same OK text and an empty click listener. The alert still tries to open the market intent, logs "No market on device" when that fails, and keeps PRIMARY and FLAT styles on its two buttons. One edge case: the fragment-level `showAlert` has to resolve a context safely when it is called, just as `requireContext()` did. Tests should pin down three things. The payment fragment receives the same flow parameters. The error snackbar shows its action. The update dialog wires the primary button to the market intent and the secondary one to dismissal.